The color framebuffer class should sit on a shared framebuffer base that owns the GL framebuffer handle, the depth and stencil renderbuffers and the attached textures. Its hooks should take standard libGDX `GLTexture` objects, and the color texture should be built from libGDX's GL-only texture data rather than the project's own texture wrappers. That lets callers, such as asset cleanup, treat every framebuffer the same way and dispose of it correctly.

Today FrameBufferTexture extends BaseTexture. It stores its builder in a field called `target`, and its `bind` and `disposeResource` hooks take GlTextureBase. `createTexture` wraps the builder's width and height plus the size triple in a PixelRect before building a Texture. I want it to extend a common abstract FrameBufferBase. That base holds the builder as `texture` and a list of GLTexture attachments. Its `initialize` creates the framebuffer and any depth or stencil renderbuffers, asks the subclass for one texture per part, binds the first, and checks completeness. I then keep the subclass to the three hooks. The constructor assigns `texture = tb` after creating the optional depth and stencil buffers and before calling `initialize()`, because `initialize` reads width, height, the depth and stencil flags and the parts from that field. `bind` attaches the handle to attachment 36064, and `disposeResource` casts back to Texture and disposes it.

Callers that held the old base type need updating. AssetHolder's dispose now holds a FrameBufferBase, and other users of `target` probably need a look. A test should build a builder with and without depth and stencil, check that the first part is the color texture returned by `getColorTexture`, and check that `dispose` releases the textures, the renderbuffers and the framebuffer.